In the search results' ticker rows, tapping the favourite toggle while logged in sends an add or delete request. The reply updates whatever item the row shows when it arrives, so after a fast scroll the wrong ticker can get its icon and flag changed. If the request fails, the locally stored favourites keep the new state while the row still shows the old one. Each reply should affect only the ticker that sent it, and a failure should leave local storage matching that ticker's flag. The coin rows need the same fix.

Today `initAddLoginOptional` and `initDeteleLoginOptional` hand the shared `getaddLoginOptionalOnNext` and `getdeteleLoginOptionalOnNext` listeners to a new `BlockccSubscriber`. The comment on those listeners says they are built once per holder and update whichever item is bound when the reply arrives, and only on code 0. A RecyclerView holder is rebound as the list scrolls, so `mData` at reply time may be a different ticker from the one whose `_id` went out. The result is that one ticker's reply can land on another ticker's flag and icon.

The coin holder's comment describes the second half of the problem. When logged in, the click path writes `LoginOptionalDao` straight away and flips the icon and flag only on a code 0 reply, so an error leaves the DAO disagreeing with the row. The ticker click path probably follows the same pattern, but I still need to read it before relying on that.

My fix is to capture `mData` into a final local when each request starts and wrap the shared listener in a per-request one. If the captured item is still `mData`, the wrapper passes the reply to the shared listener, so nothing changes for the normal case. If the row now shows another item, the wrapper never touches the holder's views, and a code 0 reply only posts `OptionalCoinMessageEvent` and calls `ViewDataUtils.onOptionalCoinChanges()` so other screens refresh. I considered tagging the shared listener with an id instead, but one listener per holder cannot track two requests in flight. The delete request also reads the `_id` from the captured item, which is the same value because it is read synchronously.

On error, the wrapper first calls the shared listener's `onError`, then calls a private `revertLoginOptional(item, add)`. That helper rebuilds a `CoinOptionalData` from the ticker bean (`get_id` for both id fields, `getDisplay_pair_name`, `getExchange_display_name`, type "TICKER"), writes it to the DAO as "yes" or "no", and sets the item's flag. A failed add reverts to not added and a failed delete reverts to added. I need to check that these fields match the record the click handler writes, or the revert could create a mismatched row. The coin holder gets the same treatment through a `forItem` wrapper, and both sets of listener comments need rewording to match the new behaviour.

Tests should cover four cases. A reply that arrives after the holder has been rebound must leave the new item's flag and views untouched. An error must put the DAO back to the captured item's flag, for both add and delete. A code 0 reply for an item that is no longer bound must still post the event. A reply for an item that is still bound must behave exactly as it does today.